The equipment-list request that fetches Chassis and Containers builds its JSON body in a fragile way. The equipment type list does not serialize as a real array by default, so the body text is patched with a chain of string replacements before sending. Those replacements touch the whole body, not just the list, so any other field containing backslash escapes, quotes or pipe characters can arrive at the server altered. I want the body to contain a proper JSON array for the equipment types and every other field sent exactly as set.

Right now `loadEquipmentListToDatabase` builds a Gson `JsonArray` with "Chassis" and "Containers" and places it inside an org.json `JSONObject`, which carries it under equipType. org.json does not know the Gson type, so it probably serializes it via `toString()` as a quoted string with escaped inner quotes. To undo that, `strJSON` goes through a series of `replaceAll`/`replace` calls. Newlines are swapped to `|` and back, every backslash is deleted, and quote-bracket sequences are rewritten. These run on the entire body. A customer id, letter or any other value containing an escaped quote or backslash loses it, and a literal `|` in a value comes back as a newline escape. It only works while the other fields happen to be plain.

The clean fix is to stop mixing libraries: build the list as an org.json `JSONArray` with `put`, so `JSONObject` nests it natively and `String.valueOf(jsonObject)` is already correct. I could instead convert the Gson array to a string and reparse it, or narrow the regexes to target only the equipType key. Either keeps two JSON libraries in play and still leaves text-level patching, so both are worse. With the rewriting gone, `strJSON` is just the object's string form, and the Gson `JsonArray` import becomes unused. `JSONArray` probably already resolves through an existing org.json import, but I'll confirm that. The doc comment should stop describing the rewrite. The logging, media type and OkHttp request stay as they are.

A test should serialize the body and check two things. First, equipType parses as a two-element array of "Chassis" and "Containers", not a string. Second, other fields whose values contain quotes, backslashes, pipes or newlines survive a round trip unchanged.